The abnormal-order screen sends message-remind settings from three places: the global message switch, each order's checkbox, and the "check all" box. The presenter's remind call is being changed to take a concrete array-backed list, and the activity's calls must still compile and behave the same. All three toggles should keep sending the same entries as today.

Today each of the three click handlers in OrderAbnormalActivity builds a local List<RemindRequestInfo> backed by an ArrayList and passes it to mOrderAbnormalPresenter.setMsgRemind. The global switch sends one entry with order id 0L. A row checkbox sends one entry for itemData.OrderId. The check-all box sends one entry per order in dataList. The presenter's setMsgRemind is probably being narrowed to accept ArrayList<RemindRequestInfo>, perhaps because the list is serialized or handed on somewhere that needs the concrete type. A value declared only as List would then no longer match, even though it is an ArrayList at runtime.

I could cast at each call site. But declaring the locals as ArrayList<RemindRequestInfo> is simpler and type-checked, and the construction is already new ArrayList<>(). Nothing else in the handlers changes: the entries, their order ids and checked flags, and the updates to AbnormalRemind all stay the same. I still need to check the presenter and any model or view code that receives the list, so the signatures agree. A test should pin down that each toggle still produces the same entries: 0L for the switch, the row's OrderId for a checkbox, and one per order for check-all.